The simple list adapters still build on the old `base.ui.simple.bean` beans and the `ItemClickCallback` interface. Meanwhile other list code, such as the city picker adapters, uses a different `ClickCallback` from `com.britevan.util.listener`. A caller has to juggle two click-callback types and two families of item beans depending on which adapter it uses. The image grid adapter should accept the shared list-item bean and the one common click callback, matching the text and image-url adapters.

`SimpleImageAdapter` keeps a `List<SimpleImageBean>` and an `ItemClickCallback<SimpleImageBean>`. Its `setData` and `setClickListener` are typed on those same classes. The text adapters and `ImageUrlTextAdapter` are moving to `TextBean`/`MeItem` and a single `ClickCallback<T>` in `com.britevan.util.callback`. If this one adapter is left on the old types, its callers would still need the old bean and callback, and the cleanup would stall halfway. For images the shared bean is `ImageBean`, with `imageRes` and `imageUrl`. Those names probably match what the adapter already reads, so the binding code should not need edits, though I still need to confirm that in `onBindViewHolder`. The fix is to swap the imports and the generic types on the field, `setData` and `setClickListener`.

I'm keeping the adapter's behaviour exactly as it is. `setData` still clears before `addAll`, so a null list still throws after the old items are gone. Changing that is out of scope. I won't add a new interface or an adapter shim over `ItemClickCallback`, because one callback type is the goal. The cost is that every caller of `setClickListener` and `setData` must change its imports and lambda types. I still need to find those callers, and check whether the data-binding layout for `SimpleImageBinding` names the old bean or callback class in its variables. A test should set an `ImageBean` list, click an item, and check that the `ClickCallback` gets that same bean. It should also check that items with a non-zero `imageRes` and items with only a URL both still bind.